The generated provider factory for the installation UUID, and the module and request-handler factory around it, contain local variables that are computed and never read. Examples are `zero = 2 % 2` and the parity values such as `parity`, `sumParity`, `afterParity` and `mixedParity`, each taken as a counter modulo 2. They add noise, set off unused-variable warnings, and make the state bookkeeping harder to follow. The wanted result is that these dead locals no longer exist. Every observable behaviour must stay exactly the same: the values returned, the state counters written and the casts performed.

In the UUID factory, several methods start with `int zero = 2 % 2;`, and after each update of `state` or `stateCounter` they compute a parity such as `next % 2` or `sum % 2`. Nothing reads `zero`, `parity` or `sumParity` afterward. This holds in the dispatch branch that returns `InstanceHolder.INSTANCE`, in `get()`, in `fetchUuid()` and in `fetchFromModule`. The assignments that matter are `state = next % 128` and `stateCounter = sum % 128`, and the values they read.

Each of these locals is a pure integer expression on constants or on a local that is already computed. None has a side effect and none can throw, since the divisor is the constant 2. So deleting them cannot change any stored state, return value or exception. I keep the surrounding arithmetic as it is. This includes the odd bitwise forms such as `((current | 0x73) << 1) - (current ^ 0x73)`, which their comments describe as additions. Rewriting them as plain additions is tempting, but that is a separate cleanup with its own risk. This task is only about dead stores. I also leave the `ValueSource.nextValue()` calls and the conditions involving `hash`, because those calls may have effects outside this class.

The same pattern appears in the module and in the request-handler factory, so those files get the same treatment. In the module, one local looks unused but must stay: `SimulatedCotsServiceModule module = (SimulatedCotsServiceModule) args[0];`. Its own comment says the cast still throws ClassCastException unless `args[0]` is the module, so removing it would change behaviour. I remove only the modulo-2 locals and the `zero` locals. Other files in the same generated family probably carry this pattern too and still need a look.

A test should pin down what callers can observe. `get()` and `fetchUuid()` should keep returning the UUID string they return today. The `InstanceHolder.INSTANCE` path should still give back the same singleton instance. A wrong argument type passed to the module's dispatch should still raise ClassCastException. If the tests can reach the state counters, checking their values after each call would confirm that nothing in the `% 128` bookkeeping moved.